On the payment-verification screen, typing a keyword and searching on the verified-payments tab has no effect: the list always comes back unfiltered, while the unverified tab filters as expected. Searching on either tab should narrow the list to the matching customer. The test suite should cover this. It also needs to stay reliable as more screen tests are added, such as the upcoming inventory ones. Right now, screens opened by earlier tests can grab and clear the search text meant for a later test, so results depend on which tests ran first.

In `ShoukuanVerifyActivity`, the `getok` request for the verified list posts `content` as an empty string, so whatever the user typed never reaches the server. The unverified path already filters, and that is the only path the existing test exercises. After searching "吴芳" it stays on the unverified tab, clicks the first row of `ok`, and checks `et_xianjin` for "2000". So it never proves that verified search works. I'll pass `Tex_chuandi.shoukuan_verify` as the content. Then I'll extend the test: switch to the verified tab through `ll_verify_ok`, search "赵丽华", wait for exactly two rows, open the first, and assert that the popup's `et_weixin` shows "5000". A keyword that yields a specific count on that tab is what pins the filter down. An unfiltered list would probably not match it.

The harder part is isolation. Activities started by earlier tests probably stay registered on EventBus's default instance. When a search event is posted, they receive it too and can take and clear the shared search text before the screen under test reads it. I could try to finish and unregister every activity each test leaves behind, but that means tracking them all across test classes. Nulling the `defaultInstance` static by reflection, both before and after each test, gives every test a new bus with no leftover subscribers, whatever ran earlier. I'll make the method public so the new inventory tests can call it rather than copy it. The catch is that the method depends on that private field name, so an EventBus upgrade could break it.

While I'm in this file, the owed-amount assertion on `tv_money2` only checks the text. A hidden view with the right text would still pass, so I'll fold `isShown()` into the compared string. That makes the test confirm the amount is actually visible.